Realm lookups in the trip inspection save path and the code around it still carry explicit casts, such as the cast to LocalTripInspection on the findFirstByField result. These casts add noise and hide type mistakes. The lookups should read cleanly with unchanged behaviour.

In the transactionType 0 branch of execute, the code gets the inspection by uuid through RealmInterface.findFirstByField, passing LocalTripInspection.class, and then casts the result to LocalTripInspection. A missing record still gives null, and that null skips the writes quietly. The class literal already fixes the return type, so the cast says nothing new. It can also hide a mismatch if someone changes the class argument and forgets the cast. I am dropping the cast and letting the assignment type be inferred. I am not adding a wrapper helper, because the generic lookup is already there to use.

The same pattern runs through other files: findByUnitId, copyFromRealm, createObject and transaction.local each carry a cast, and I am clearing those too. This probably depends on findFirstByField and the other helpers being declared generic over the class they are passed, which I still need to check. The change should compile, and the skip-on-null behaviour should stay as it is.